When the crop view has padding, the cropped bitmap is taken from the wrong place. The band edge is a view coordinate that includes the top or left padding, but it is used as a bitmap row or column. As a result the crop is shifted by the padding amount. The content bounds computed on resize also extend past the view. Padded crop views should return exactly the region between the bands.

The cropped-bitmap code takes topShadowRect.bottom, or leftShadowRect.right, and passes it straight to Bitmap.createBitmap as the starting row or column. The comment even says the band edge, a view coordinate, is used directly as a bitmap pixel. That only works when the padding is zero. The bands are drawn in view space, offset by contentTop or contentLeft, so with top padding the crop starts that many rows too low. The fix is to subtract contentTop, or contentLeft, before using the edge. The comment then should describe the top band edge less the top padding. I keep the width and height arithmetic (height minus twice shadowSize) as it is.

A second bug is in onSizeChanged. It sets contentRight to getPaddingLeft() + w and contentBottom to getPaddingTop() + h, which puts them past the view's edge whenever there is padding. The content box should end at w - getPaddingRight() and h - getPaddingBottom(). Whatever draws the bands from these bounds probably relies on them, so that drawing code is worth a look afterwards. A test should use nonzero padding and check that the crop starts at the top band bottom minus the padding, for example 150 with zero padding. The vertical and horizontal cases behave the same way. A null rect or a zero shadowSize still returns the full bitmap.